The scan-cropping code is hard to read and review. Locals in the rotation and crop routines carry names that hide their role: "original…" for values that come from the rotated bitmap, numbered "point5/point6/point7" for the corners of the crop box, scale factors named after those numbers, and capitalised or single-letter locals. Anyone checking the geometry has to decode the names first. I'd like these routines to read clearly, with names that say what each value is, while the rotation angle, the crop rectangle written to the shared globals, and the cropped bitmaps stay exactly the same.

Today `computeRotation` copies `originX - pointAX` and `originY - pointAY` into `tmpStartPointX`/`tmpStartPointY`, then copies those again into `tmpX`/`tmpY` before working out a radius and an `asin`-based angle. It then uses the signs of those copies to lift the angle into 0..360. The double copy adds nothing. The values are simply the offsets from point A to the origin, so `dx`, `dy` and `radius` say what they are. The quadrant branches, including the `(int)` casts compared against -90 and 0, keep their exact form. Only the names they test change.

In `cropRegion` and `cropQrCode` the misleading names do real harm. `originalWidth`/`originalHeight` are read from `pRotatedImage`, and `originalSourceImageWidth`/`Height` are half of those, which makes them the centre of the rotated bitmap. The comment next to them already says positions are measured from the rotated bitmap's own centre, so the name contradicts the comment. I will call them `rotatedWidth`, `rotatedHeight`, `rotatedCenterX` and `rotatedCenterY`. The box corners become `startX/startY` and `endX/endY`. The scale factors become `offsetScale` (0.39), `widthScale` (3.6) and `heightScale` (1.9) for the rectangle, and `sizeScale` (2.0) for the QR square. These names match the existing comment about starting 39 up and left of A and spanning 360 by 190. Every numeric value stays as it is.

I could go further and pull the shared geometry out of the two crop methods into a helper, since they repeat the radius, rotation and diagonal code almost line for line. I am not doing that here. A pure rename keeps the review easy: each changed line maps one-to-one onto the old one, and nobody has to reason about whether a refactor moved a rounding step or changed the order of the clamps. Folding the duplication together can come later, once the names make it obvious what is shared.

There are a few small simplifications that do not change behaviour. The `CroppedImage` temporary is dropped and `Bitmap.createBitmap` is returned directly. In `cropImage` the local `Source` alias of the `source` field goes away, `OriginDrawable` becomes `originDrawable`, and `w`/`h` become `width`/`height`, with the comment about the rotated result being larger than the original updated to match. That method has no other `width`/`height` locals, so nothing is shadowed. I will keep the `System.out.println` messages as they are, including the "point5:" and "point6:" labels, so log output is byte-for-byte the same. Anyone grepping logs will still find them, even though the variables behind them are renamed.

The clamping logic must stay exactly as it is. `cropRegion` writes x and y into `AppGlobals.cropRect`, limits width and height to what remains right of and below that start, and then moves a negative start to the edge and shrinks the size by the same amount. `cropQrCode` does the same with `Math.min` on local ints. The comment warns that `createBitmap` throws when the rectangle lies wholly outside the rotated bitmap. That behaviour is unchanged and out of scope. Alongside this, the same naming cleanup goes into other classes, such as the `TypedArray` and `BitmapFactory.Options` locals in the frame animator and the redundant view casts and URL temporaries in the web activity, so the project reads consistently.

A test should fix the observable outputs for a handful of inputs. These are the angle `computeRotation` returns for origin and point A placed in each quadrant and on the axes, the four `AppGlobals.cropRect` values after `cropImage(true)`, and the dimensions of the bitmaps `cropImage` returns for both true and false. It should also include cases where the start falls to the left of or above the image, so the clamping path is exercised. Identical results before and after the rename are the whole acceptance criterion.